The HttpClient error handling switches on raw HTTP status numbers such as 304, 400, 401 and 503. A reader has to know or look up what each number means, and typos slip past unnoticed. The cases should name the statuses they handle, matching how the rest of the codebase refers to HTTP codes. Which code maps to which message must not change.

Right now the non-200 branch in HttpClient switches on responseCode using bare integer labels. 304 just breaks, which leaves errorMessage null. 400, 401, 403, 404, 406, 500, 502 and 503 each set a fixed explanatory message, and anything else falls through to default. The guard above already compares against HttpURLConnection.HTTP_OK, so the named constants are clearly available here. Only the case labels are inconsistent. I am bringing the same cleanup to WebUtil and WebResponseUtil, where 412, 404 and 200 become their HttpURLConnection names too.

I am replacing each literal with its HttpURLConnection constant: HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. I use these instead of private constants in the class because they are compile-time int constants, so they stay legal switch labels. They also match the HTTP_OK check that is already there. The value of each must equal the literal it replaces, so behaviour is unchanged. That includes the 304 path giving "304|null" and the message strings staying the same. A test should feed each status and check the resulting message, with 304 leaving the message null and an unlisted code reaching default.